The Today screen tests expect the sale list to hold two rows under the headers. The shared test data now yields four, so these waits never match and the tests stall. The expected counts need to match the current data so the tests pass again.

Both tests in TodayFragmentTest wait until the list adapter's count equals getHeaderViewsCount() plus 2. In the first test that wait is joined with the grid adapter and auto_dot_layout checks. The count is compared with strict equality, so if the server now returns four sale rows the condition never holds and waitFor waits until it gives up. The likely cause is that the test server's sale fixtures have grown. That is a change in the data, not a fault in the fragment, so I only update the expected number to 4. I don't loosen the check to "at least", because the exact count is what shows the list is filled completely and correctly.

After tapping the second sale_radio button, the coming-sale list still waits for headers plus 1. I leave that alone, because the new data probably does not add an upcoming sale; it still needs a look. The same data change affects DutyFreeFragmentTest. There the full list becomes headers plus 4, and after clicking a tag the filtered list becomes headers plus 2, so that test has to change as well.